The Xtream UI composables (tag rows, fact lines, episode items, action buttons, stream playback) sit in a helper class called AdUtils, with names like showStringList and ComposeContent that say nothing about their job. That misleads readers. They should live under names that match what they do.

In HomeSectionContent, the header box builds a list of tags: rating, year, duration and a genre that is neither null nor blank. It filters out the nulls with ArrayUtils.filterNotNull and passes the result to AdUtils.showStringList. That helper renders a tag row, but its name and its class both point to ads or something generic. Other call sites repeat the pattern. SectionListItem calls ComposeContent for the play and favorite buttons. AboutSection calls cachedIconC for its fact lines. ActionHandler2 calls runWithActivity to start playback. I am renaming the class to XtreamHelpers and giving each member a descriptive name: TagRow, labelButton, FactLines, playStream, ActionButton and EpisodeItem. The old episodeRow merges into EpisodeItem. I am not adding wrapper aliases under the old names, because that would keep the confusion around.

This is a rename only, so argument order, the filtered tag list and the composer flags stay exactly the same. Every importer of app.search.ui.AdUtils has to move over, including the fully qualified calls in ComposeActionLambda and the comment in ActionHandler2. The project should compile with no remaining references to AdUtils. Existing UI tests should still show the same tags, for example ["⭐ 7.5", "2h"].